Building a MediaInfo from a MediaItem still hands back arrow's Either, while the surrounding code now reads results through the project's own success/failure result type. The mapper should return that type: success carries the MediaInfo, failure carries the raised error. Callers should then handle media mapping the same way they handle expiry dates and time zones.

Today buildMediaInfo wraps a built MediaInfo in Either.Right. When the title is null, the raised error (which names the URI) comes out of the RaiseCancellationException handler wrapped in Either.Left. Callers are moving to a_2 and test for its success case a_2.c_2 or failure case a_2.b_2, as RegionTimeZones already does. An Either would probably match neither check and fall into a no-branch error or be misread. So I change the return type to a_2, build a_2.c_2 for the MediaInfo and a_2.b_2 for whatever CancellationRaises.toRaiseResult produces. The raise.isActive() calls stay where they are, and the catch-all that rethrows through nonFatalOrThrow stays as it is.

I keep the arrow.core.Either import, since other code in the file probably still uses it. The callers of buildMediaInfo need a look to confirm they read a_2. The few places elsewhere that still build Either.Left inside a_2-returning methods also deserve a look. A test should pin two cases. A MediaItem with a title should yield a_2.c_2 holding a MediaInfo with the given uri and downloadUri. A null title should yield a_2.b_2 carrying the raised error rather than a thrown exception.